The insert adapter for PlanWorkAssignmentEntity, like the other DAO adapters around it, builds on a base class and a statement type whose names are unclear: a query method called b(), a bind method called d(), and binding calls named A0 and g0. That is hard to read and hard to check. The adapters should use Room's standard insertion adapter and SQLite statement API with their usual method names. The SQL, the OR IGNORE behaviour and the parameter binding must stay exactly as they are.

Today PlanWorkAssignmentInsertAdapter extends i_2 and calls super(database, 1). It overrides b() to return the INSERT OR IGNORE statement over localId, zalmeLorId, machineServerId and operatorServerId. It overrides d(f_2, Object) to cast the value to PlanWorkAssignmentEntity and bind each of the four fields to positions 1 to 4, calling A0 when a field is null and g0 otherwise. The integer passed to the shared base is unclear. The deletion adapter passes 0 where the insert adapters pass 1, so it probably selects the kind of adapter.

I want the class to extend EntityInsertionAdapter, construct it with just the database, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull and bindString. Room already has separate base classes for insertion and for deletion or update, so the integer has no job left. That is why I would rather switch to those classes than keep one shared base and only rename its methods. The SQL string, the column order and the null-versus-string branch for each index stay as they are, so the statement behaves the same.

This can't be done in one file. Every class that extends i_2 or takes an f_2 has to move at the same moment. The deletion adapter goes to EntityDeletionOrUpdateAdapter. The other insert adapters also need bindLong wherever they used n0, and the DateConverter import changes too. Any remaining callers of the old names still need a look. A test should check that createQuery() returns the same text. It should check that bind puts a null or a string at the correct index for every combination of null fields. It should also check that inserting a row whose key conflicts with a stored row leaves the stored row as it was.